The preview-and-edit screen for picked media is hard to read and maintain because it talks to the media item and the preview pager adapter through one-letter members whose meaning is unclear. The item is checked with `e()` and `c()`, its location is read and written through a field called `e`, and the adapter is filled with `a(...)`. Nobody can tell whether a check means "video" or "image", or what is being overwritten after an edit, without digging through other code. The screen should use self-explanatory names for these checks, the item's location and adding items, with no change in behaviour.

The activity keeps a mutable list `items` built from `intimageItem`. It uses the item type in a few places. When the list holds exactly one item and that item answers true to `e()`, the activity stores `items[0].e` in `singleVideoUri`. The same check runs again after the list is changed from the thumbnail strip, and it clears `thumbPath` and `singleVideoUri` when it no longer holds. When finishing in image mode, it posts an `AlbumEditEvent` whose images are `items.map { it.e }`. The edit button branches on `c()` to open the image editor and on `e()` to open `TCVideoPreprocessActivity`. After an edit, `updateCurrentItem` points the current item's `e` at the new file and refreshes the strip and the visible fragment.

What goes wrong is readability. `e()` and `e` are a boolean check and a `Uri` field that share a letter. `c()` only makes sense when read next to the video branch. `adapter.a(items)` says nothing at all. Comments around these calls already explain "exactly one video item" and "paths replaced by edits", so the names are not carrying the meaning. A reader has to trust the comments or open the item class.

My plan is to give the item type readable members: `isVideo` for `e()`, `isImage` for `c()`, and `uri` for the field. I will give the pager adapter an `addAll` in place of `a`. I am choosing properties over methods named `isVideo()` because Kotlin call sites read naturally as `items[0].isVideo`. `uri` must stay writable, because `updateCurrentItem` assigns to it. I could wrap each cryptic call in a local extension function inside this activity, but that would leave every other user of the item class just as unclear. Doing the rename once, where the type is defined, fixes every caller at the same time.

These names are defined outside this activity, so other files have to change with it. The item class needs the renamed members, and `PreviewPagerAdapter` needs `addAll`. Any other screen that calls `e()`, `c()`, `.e` or `a(...)` on these types will stop compiling until it is updated. I still need to search the project for those callers. `PreviewItemFragment.b(item)` also has an unclear name, but I am leaving it as is in this step to keep the change contained.

Behaviour has to stay identical. The single-video rule stays exactly `items.size == 1 && isVideo`, so a lone image or a mix of types still finishes as an image album. `isImage` and `isVideo` must keep the same truth values as `c()` and `e()`, including for items that are neither, which fall through both branches of the edit button. `uri` must be the same backing field that the fragment and the strip read, or an edited image would stop showing up.

A test should pin down the outcomes. One video item must post the video event with the item's uri. Several images must post an `AlbumEditEvent` whose `imgs` match the current list order. After an edit, the current item's uri must point to the saved file, and the finish event must carry that new path. A test should also check that removing items so that exactly one video remains switches the screen into video mode.